The adapter for the merchant controls query hands callers a list whose entries are typed as nullable. That forces every consumer to filter or null-check entries even though merchant control entries are expected never to be null. Callers should get a plain list of non-null merchant controls, in line with how the related response adapters are being corrected.

Right now `fromJson` in the Data adapter builds `merchantControls` as `List<GetMerchantControlsQuery.MerchantControl?>`. It wraps `MerchantControl.obj(false)` in `nullable()` before `list()`, and `toJson` mirrors that. Element nullability should match the schema, so I drop `nullable()` on the element adapter in both directions and type the local as `List<GetMerchantControlsQuery.MerchantControl>?`. Then a null entry can no longer slip through as a Kotlin null. The list-level shape stays as it is: still no outer `nullable()`. Spending limits and boolean preferences get the same tightening. Required actions and switch-transaction fees go the other way, so this is a per-field nullability fix, not a blanket rule.

Edge case: a JSON `null` inside the array now goes straight into the MerchantControl object adapter. It probably fails there instead of producing a null entry. The comment above the branch still describes nullable entries and needs a look. The `merchantControls` property on `GetMerchantControlsQuery.Data` probably has to become `List<MerchantControl>` too, and callers that filter nulls can be simplified. A test should parse a response with several controls, check the result is a non-null element list, and round-trip it through `toJson`.